Robolectric tests outside the picture tests also need an empty MediaStore and a clean process state between tests. Today that setup, and the reset of app singletons and the event bus, live only in the picture test helper. Other suites end up duplicating it, for example their own PendingIntent shadow. Every test class should share one host-level way to set this up and tear it down.

Today PictureFixture does three jobs. It saves screenshots, finds views and started intents, and it also installs an EmptyMediaStore provider and runs reset(). That reset lifts the PermissionChecker suspension, closes the DatabaseHelper instance, and clears singletons such as RecorderManager, ScreenShotManager and PermissionChecker along with the event bus, using reflection. ScreenshotTest keeps its own SystemPendingIntent shadow, and another test probably duplicates similar reflection. The process state really belongs to the host, so I move the MediaStore provider and the reset into Host, as installMediaStore() and newProcess(). PictureFixture then keeps only picture-specific helpers. The shared PendingIntent shadow becomes Host.PendingIntents.

I leave the suspension removal in the teardowns that need it, calling PermissionChecker.getInstance(app).removeSuspension() before Host.newProcess(). That is because only some suites suspend permissions. Doing it first also matters: the call would recreate the singleton if it ran after the reset. Once reflection is no longer in test bodies, tearDown no longer throws checked exceptions. I still need to check every caller of PictureFixture.reset and installMediaStore. A test should confirm that a second test in the same class still sees a fresh database and no stale subscribers.